The new-friends screen's view model no longer builds: the socket request helper it uses for fetching the new-friends list has moved and its callback parameters were renamed. The screen should keep loading and paging new friends exactly as before.

NewFriendsViewModel calls postSocket with named arguments cmd, baseReq, isShowDialog, success and error, without importing it. The project's request helper now lives in the ext package as postSocket and names its callbacks onSucc and onFail. I can simply import com.draletia.xd.ext.postSocket and rename the two arguments. The package also gets wrapper overloads of postSocket for other view models, but those take `req =` and `success`, while this call passes `baseReq =`. So calling the ext version directly fits better than adding yet another wrapper just for this file. An explicit import takes priority over same-package declarations, so the ext version is the one resolved, which I still want to confirm once it compiles.

The body of the success callback does not change. isNoData is true only on a refresh reply whose pageList is null or empty, and a later empty page sets isEmpty alone. The failure callback stays empty. A test should pin down that the get_new_friends request still goes out with pageSize 10, and that the isNoData/isEmpty split holds for refresh versus later pages.